StageSelectActivity registers and unregisters itself with the event bus through opaque calls like c.a.a.c_2.a().b/.a/.c. Nobody reading the activity can tell what these do. The registration in onStart and unregistration in onDestroy should read as plain EventBus calls, matching the other activities.

Right now onStart checks c.a.a.c_2.a().b(this) and, if that is false, calls c.a.a.c_2.a().a(this). onDestroy calls c.a.a.c_2.a().c(this). The class comment says the screen closes when a CountHolder reaches onEvent, so these calls are clearly the bus lifecycle: is-registered, register, and unregister. The names are unclear and say nothing about that. ExchangeActivity, GetCashActivity, WebShareActivity and others are being moved to de.greenrobot.event.EventBus at the same time. I'll do the same here: import EventBus, then use getDefault().isRegistered, register and unregister.

The behaviour should stay exactly as it is. Registration still happens in onStart behind the isRegistered guard, so returning to the screen doesn't register it twice. Unregistration still happens in onDestroy, after super. The onEvent(CountHolder) handler needs no change. A test should check that restarting the activity leaves a single registration, that a posted CountHolder finishes it, and that it is no longer registered after destroy.